The billing manager's test class also holds a test about the vibration-toggle app widget. That test broadcasts the widget's toggle action, then checks the "buy premium" toast and that the mute_vibrations preference stays off. That is widget behaviour, not billing behaviour. The billing tests should cover only what the billing side decides. The widget's reaction should be pinned with the widget's own tests, so each suite stays focused and easier to maintain.

BillingManagerTest currently mixes two concerns. Most of it is about how premium state follows what a bound Play billing service reports, using PlayBillingDouble and clearing it in the @After hook. One test, widgetToggleWithoutPurchaseShowsBuyPremiumToast, is different. It sends the MESSAGE_TOGGLE_VIBRATION broadcast to VibrationToggleAppWidget, idles the main looper, and asserts on ShadowToast and on the default shared preferences. That exercises the widget's receiver and its user-facing message. It depends on R strings and the widget class, and neither has anything to do with the billing manager itself. Keeping it here makes the billing suite break for UI or string changes.

I'll drop that test from this class and remove the imports only it needed: Intent, PreferenceManager, ShadowToast, R and VibrationToggleAppWidget. ShadowLooper stays imported, and so do Context, RuntimeEnvironment and AppConstants. The remaining tests and the forgetBilling teardown stay as they are. I still need to check that the widget's no-purchase path, meaning the toast text and the preference left unchanged, is asserted in a widget-focused test somewhere. If it isn't, I should add it there rather than keep it here. The class comment still mentions the widgets' gate, so I should check whether it still reads correctly once this test is gone.